When the search screen is rebuilt, for example after a rotation, the result area ends up with two result lists stacked on top of each other. The restored one sits under the new one. A rebuilt search screen should show exactly one result list, as it did before being rebuilt.

Right now the setup code picks a result fragment from searchType ("1", "2" or "3") and adds it to R.id.search_content in a fresh transaction each time. When the activity is recreated, the support fragment manager restores the fragment that was already in that container. The setup then adds a second one on top, so the container holds two lists and the old one lingers underneath. I can use replace instead of add in the same transaction. That drops whatever the manager restored into search_content, whatever its type, and keeps the rest of the setup unchanged. Skipping the new fragment when a saved state exists would also work, but it would leave the resultFragment field unset on recreation, and other code probably relies on that field.

The existing comment about a searchType outside 1–3 leaving resultFragment null still holds, so it should now name the replace call. A test should start a user search, recreate the activity, idle the looper, and assert that search_content has exactly one child. Alongside this, the fragments' failure handling (onLoadError, or onEvent in SearchStoreFragment) always rolls the offset back, so a retry after a failed first page asks for the first page again. The search test's retry case should expect the three first-page rows.